The wallet test's send-to-friend flow is flaky. After a recipient is found, it types a number that doesn't exist and then the real number again. Between those steps it waits for the latest dialog to stop showing. That wait can pass before the new lookup has run or finished. Make the test wait on the actual lookup outcome, so it reliably proves nothing is sent without a found recipient.

Right now, after each phone change the test waits on `ShadowDialog.getLatestDialog().isShowing()` becoming false. That latest dialog may well be the one left over from the earlier "Болат" lookup, which is already dismissed. So the wait can succeed at once, before the new lookup even starts. The test then types 250 and taps send while the form still holds the old recipient. Robolectric's dialog shadow tells me only about the last dialog, not whether this lookup is done. I'd rather watch the fragment's own state. I fetch the `sendFriendFR` hosted in `R.id.container`. For the not-found number I wait until `form.focused` is true. For the real number I wait until `form.toID` is non-empty.

There is one subtlety. The focus-driven lookup is probably debounced or disarmed right after firing, so a second focus change too soon may be ignored. I insert a short settle wait, about 500 ms by wall clock, before retyping so the lookup is armed again. I note that in the comment. The `ShadowDialog` import is then unused and goes. The assertions stay the same. With the unknown number no `editPin` appears after send. With Bolat's number the PIN screen appears and accepts 2468.